The class that downloads images, queues requests per URI and owns the nested DownloadTask is called ImageLoader2. That name says nothing about what it does and is easy to confuse with ImageLoader and ImageLoader3. It should carry a name that describes its job, so readers can tell the classes apart.

ImageLoader2 keeps pendingRequests and waitingRequests under a lock and runs DownloadTask instances. It takes a DiskCache and an ImageLoader3 dispatcher, and ImageLoader holds it in a field named settings. I am renaming it ImageDownloader. Because its TAG comes from getSimpleName(), the log tag changes with the rename, which is why MediaScanListener's message now logs under the new name. Every reference has to move along with it: MediaScanListener's field, constructor parameter and Log.i tag; CallbackRunnable; ImageDownloadFailRunnable; ImageLoader's field and constructor call; and the inner DownloadTask's owner reference.

I am keeping the rename narrow. ImageLoader3 and the settings field name are probably just as unclear, but renaming them would widen the change. Behaviour should stay the same, so the main check is that everything compiles. A search should also confirm that no string, reflection or resource refers to ImageLoader2 by name. Anything filtering logs on the old tag will need updating.